Removing an administrator from a group runs its network and socket work on whatever dispatcher the view model scope uses by default, not on the IO thread. It should run on the IO thread like the group view model's other background calls. The parameter names should also describe their roles: the admin being removed, and the success and error outcomes.

Right now removeAdminMember calls launchOnViewModelScope without naming a dispatcher. Inside it calls addOrRemoveAdmin with the group id, a one-element list holding the user, and false to select removal, passing a RemoveAdminMemberCallback. That is blocking socket work, so it belongs on getPostExecutionThread.io. postImage is moving to the same IO dispatcher at the same time, and GroupViewModel is becoming a Hilt-injected view model, so this keeps the group extensions consistent. I considered switching context with withContext inside the launch. Passing the dispatcher to launchOnViewModelScope is simpler and matches postImage.

I also rename userId to adminId, and callbackSuccess and callbackError to actionState and errorState, and pass them through to RemoveAdminMemberCallback unchanged. Since the callbacks may now be invoked from IO, I still need to check that the callback or its callers post UI updates to the main thread. Callers using named arguments must be updated. A test should confirm that addOrRemoveAdmin receives false, a single-element list with adminId, and runs on the IO dispatcher.